Right now, anyone who merely follows the anchor can edit the live-room notice, which is wrong. Notice editing should be limited to room admins and the anchor themselves. Following the anchor should no longer grant this ability.

At present, canUpdateNotice checks several things in order. liveRoomBean must be non-null. The user must be logged in. Both UserSession.getUserId() and anchorId must be non-empty. After that, it passes if liveRoomBean.isAdmin() is true or if UserSession.isFollowed(anchorId) is true. That last branch is the bug: following the anchor is a viewer relationship, not an ownership one, so followers get edit rights they shouldn't have. The fix is to swap the follow check for a check that the current user is the anchor. I'll do that with isAnchor(UserSession.getUserId()), which already appears to be available to this repository. I'll keep the existing ordering, so the null guard runs before isAdmin() and the non-empty user id is confirmed before it goes into isAnchor. I'll also update the comment so it stops saying "following".

I should look at isAnchor to confirm it compares against anchorId the way I expect. Tests should cover four cases. A follower who is neither admin nor anchor must get false. The anchor must get true. An admin must get true. A null liveRoomBean, a logged-out user, or an empty id must still get false.